Indoor (treadmill) runs should record a track the same way outdoor GPS runs do. Today the indoor recorder's point creation, per-second sampling, pause handling and reset have no Java implementation; they are declared native. Indoor behaviour is therefore hard to follow, test or change alongside the GPS recorder and the shared base recorder. Each sampled second should give a point built from the steps counted so far. The run's first point, and the first point after a pause, should be marked as the start of a new stretch. Resetting should leave the recorder ready for a fresh run.

Right now the indoor recorder, a subclass of AbstractSportRecorder, declares setupSensors, createIndoorPoint, createPoint, setPaused, getPointAt, getIndoorPointAt and reset as native. None of them has a body in Java. setSampleIndex and isFinished are native too, and I leave those two alone this round. The GPS recorder is getting Java bodies in the same shape, and the base class's init, registerListeners and addPoint are getting Java bodies as well. So I mirror the GPS logic here rather than invent a separate scheme. One difference is where distance comes from: steps instead of fixes.

Sampling works like this. getPointAt hands off to getIndoorPointAt, which stores the index in indoorIndex and returns a fresh BeeRunningIndoorLocationModel carrying getStepCount() as its total step count. createPoint casts and calls createIndoorPoint. That method needs a reference point to measure the step delta against. When lastPoint is null, I don't pass null through as the GPS version does. Instead I build an empty BeeSportDataPoint seeded through b with getStartTime(), probably its timestamp, so the first point counts steps from the start of the run. DataPointUtil.buildIndoorPoint does the building. Marking follows the GPS rule: if lastPoint is null or lastPoint.isLastPoint(), the new point gets a(1) as the start of a stretch. One subtlety: after a pause the delta is still taken from the previous point. Only the mark changes. I still need to check that buildIndoorPoint handles that the way I expect.

setPaused simply defers to the base class. setupSensors and reset both zero indoorIndex, and reset then calls super.reset(). Tests should pin down four things. The first point is marked and measured from the start time. A point following one whose isLastPoint() is true is marked. An ordinary consecutive point is not marked. getIndoorPointAt reflects the current step count and records the index, and reset returns indoorIndex to 0.